Saving an image to the gallery in the Me pager wraps the MediaStore registration in a catch-all exception handler. That hides real runtime failures such as permission or content-resolver errors. Only the expected missing-file case should be caught and logged, so other problems surface instead of disappearing.

In three places in Me, after the image file is written, the code calls MediaStore.Images.Media.insertImage with the file's absolute path and name so it shows up in the gallery. Each call sits in a try block that catches Exception and only prints the stack trace. The checked exception that overload declares is FileNotFoundException. Catching Exception also swallows unchecked failures, such as a SecurityException or a null resolver, which then vanish into a printed trace. I am narrowing each catch to FileNotFoundException. I am not removing the try, because the compiler requires the checked exception to be handled.

The three sites are identical, so I change all of them the same way. Only the first one carries the comment about MediaStore registration. The file probably needs an import for java.io.FileNotFoundException if it doesn't already have one.

A test should check two things. A missing file path still gets logged and does not crash. A runtime exception from the resolver now propagates instead of being silently printed.